When any task manager leaves the cluster, every job that uses the fixed task-manager selection strategy is rescaled, including jobs that had no slots on that task manager. A pinned job should be rescaled only when a task manager it actually uses goes away. Also, once a job has finished or failed, its strategy should not stay registered and keep reacting to cluster changes. The test for a leaving task manager should check both behaviours, so that unrelated task managers coming and going leave running jobs alone.

Today CustomSlotManager.unregisterTaskManager first removes the leaving task manager's slots, calling slotRemoved for each, then calls super.unregisterTaskManager, and only afterwards tells every strategy through taskManagerRemoved. FixedTaskManagerSelectionStrategy.taskManagerRemoved drops the entry from occupancyMap and calls rebalance(-1) unconditionally, so every fixed-strategy job rescales whenever any task manager disappears. Separately, the entry point puts a strategy into its strategies map when it creates a job manager runner, and I don't see anything that removes it when the job ends.

The natural fix is to rebalance only when the removed occupancy entry exists and its count is above zero. That only works if the strategy still sees the slots it held, so I move the taskManagerRemoved loop to the very start of unregisterTaskManager, before the slots are removed. I would rather not guess whether slotRemoved lowers the count, and that ordering makes the question irrelevant. For cleanup, I hook the runner's result future and call strategies.remove(jobId, strategy), using the two-argument form so that a newer strategy registered under the same job ID is not removed by an old runner finishing.

The test needs a cluster whose jobs restart once, one second apart, and fail if no slot arrives within 20000 ms, so a job that loses its task manager ends within the test's time. It submits Test.pinned, starts a third task manager on 127.0.0.3, waits until it has two free slots, closes it and waits until it is gone. It then sleeps two seconds and asserts that nothing containing "Rescaling" was logged. After that, closing the second task manager must still log "Rescaling job:Test.pinned to 1". The test then waits until getStrategy for the job returns null, which shows the restarted job failed and its strategy was dropped.